DeliveryPromoObserver, like many observers in this project, extends the opaque base id.a_2 and casts its error holder to androidx.lifecycle.t_2. These names say nothing about what the types are. The observer should use the real RxJava observer base and LiveData type, so readers know what it is and it matches the library's API.

Today DeliveryPromoObserver extends id.a_2 and, in onError, passes the value of viewModel.promoErrorLazy to AppUtilsKt.postErrorMessage cast to androidx.lifecycle.t_2. Neither name tells a reader what the type is. From the onError override and its use with a LiveData error holder, the base is probably RxJava's DisposableObserver and t_2 is probably MutableLiveData. The same pattern appears across many observers (NullResponseObserver2, CouponObserver, ProductCodeObserver and others), so I am changing them all in one pass. I considered adding aliases or wrapper types, but that would just move the unclear names somewhere else.

I will point the superclass at io.reactivex.observers.DisposableObserver and the cast at androidx.lifecycle.MutableLiveData. onError keeps its behaviour: the error is still posted to the holder from promoErrorLazy, and no loading state is touched. I still need to check that postErrorMessage's parameter type is MutableLiveData and that nothing else in the project refers to id.a_2 or t_2. A compile pass plus a test that an onError call reaches the promo error holder would confirm this.